StatsCollector keeps its own tag-to-tracker map built on a local FloatTracker type. We want to drop that duplicate in favour of the mean tracker the Lottie library already provides, with the same enabled check and "__container" listener behaviour as today.

At present, when enabled, StatsCollector's recording method looks up a FloatTracker by tag in the public trackers map. If none exists it creates one and stores it, then calls record(value). Only after that does it notify listeners, and only for the "__container" tag. I plan to switch the map's value type to com.airbnb.lottie.utils.MeanCalculator and call its add method in place of record. The lookup, creation, enabled check and listener ordering all stay as they are. This matches related work elsewhere, where PathSource now extends Lottie's Content and PagerPageListener takes PositionData, so the package leans on library types over local copies.

Because trackers is public, anything that reads it as FloatTracker still needs a look. I assume MeanCalculator's accessors differ from FloatTracker's, so callers may need updating. A test should record values under a tag and check the stored calculator's mean. It should also check that disabled collection records nothing and that "__container" listeners fire after recording.